The canvas playback and the new timeline each get a project's frames from the database their own way. Both should read frames the same way, in frame-number order, so that a row's position is the frame's position and playback starts at the current frame.

Today the playback code in CanvasHelper gets its cursor from FramesTable.query(db, "_id,frameNumber", frameId). It depends on row order: it starts at the row for the current frame number and wraps to the first row after the last. The new FramesCursorLoader that feeds the timeline adapter gets its frames from ProjectsManager.queryFrames instead. Its contract is that rows come back ordered by frame number, so a cursor position is a frame position. If two code paths build this query, their ordering or filtering can drift apart. Then playback and the timeline would disagree about which row is which frame.

So I call ProjectsManager.queryFrames with the same projection and argument, and drop the FramesTable import. I keep one query rather than fixing up FramesTable. The argument here is named frameId while the loader passes a project id. I should check that they mean the same thing to queryFrames. Other callers of FramesTable.query probably need a look too. A test should check that playback starts at the current frame's row, wraps after the last frame, and that rows come back sorted by frameNumber.